After a successful login, the app is missing three things from the server's answer or from saved settings. The new-order limit that belongs to the driver's login is ignored. Drivers are stored without the last position the server sends, so the driver-control map cannot centre on a driver. The option switches saved in settings are not applied until the user opens settings again. Login should fill all three, and changing a switch should take effect right away in the logged-in app. Without this, the new-orders tab is not cut to the right limit and the map shows nothing useful.

Right now `IntroRepository.login` calls `baseRetrofitService.login`. On ret_cd 1 it copies only `company_id` from `login_info` into `LoginInfo`, stores the companies, and maps each driver into a `DriverControl` with its id, name, contact number and login flag. The answer's `limit_new_order` is dropped, so the limit on the new-orders tab probably stays at whatever default `LoginInfo` has. Each driver's `locate_x`/`locate_y` is dropped too, so the map has no position to centre on. `AppDoc.mOption` is never loaded from the stored option bits at login.

I'll keep the `login_info` object in a local, then read `company_id` and `limit_new_order` from it. I'll treat a missing `limit_new_order` as 0, because not every answer may carry it. For the option bits, I'll read them from `preferencesService` under the same key `SettingViewModel` already writes. That key is private there, so I'll make it a public top-level constant and import it, instead of duplicating the "checkBox" string in two places. On the settings side, `setChecked` should also push the new bits into `AppDoc.mOption`, so a toggle applies without logging in again.

For the drivers, I'll copy `locate_x`/`locate_y` into `locateX`/`locateY` as doubles. Unlike the limit, I read them unguarded, the way the other driver fields are read, so an answer missing them will throw. That needs checking against what the server actually sends.

Tests should go through a real login against a test server. One should check that the new-orders tab lists only as many orders as the login's limit while the total count still shows all of them. Another should check that tapping a driver on the map centres it on that driver's login position and lists only the logged-in company's drivers.